The activity-level DI modules such as ChartModule still use ad-hoc annotations, imported from packages like annotation.DaggerModule and inject.DaggerProvides, and a bare scope.ActivityScope. They should use Dagger's real module and provider annotations and the framework's ActivityScope, so the code generator recognises them and the object graph builds.

Right now ChartModule is marked with DaggerModule and its two providers, getView and bindModel, with DaggerProvides. Those come from an annotation package, and ActivityScope comes from a top-level scope package. Other modules import the same names from an inject package. Either way, Dagger's processor only reacts to dagger.Module and dagger.Provides, so these modules probably generate nothing or fail to match the components. I could keep the local annotations and alias them, but that leaves two competing sets. The cleaner route is to point the imports at dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and to rename the annotations where they are used.

The bodies stay as they are. The view passes through without a null check, which matches the class comment that ChartViewProviderFactory rejects a null view later. The same swap has to happen in every sibling module (Message, SensorSet, Login, About and the rest), and the components that use ActivityScope probably need to point at the same scope class. A compile of the graph is the main check, and a test could confirm that the provided View2 is the same instance passed to the constructor.